The Koin definition objects for the activation interactors declare their product as Any, and they import Function2 from kotlin.jvm.functions. They also pass constructor arguments under the old parameter names. They should declare the concrete interactor they build and match the renamed constructor parameters (type, repository), so the DI wiring compiles and stays type-checked.

Right now ConfirmContactDataDefinition implements Function2<Scope, ParametersHolder, Any>. It builds ConfirmContactDataInteractor with serviceType = ServiceTypeModel.INTERNET and serviceRepository = scope.get(). The interactor's constructor parameters are now named type and repository, so the named arguments no longer line up, and the call fails to compile. Declaring the result as Any also loses the concrete type: invoke's inferred return type is ConfirmContactDataInteractor, but callers of the object as a Function2 only see Any. I'm narrowing the third type argument to ConfirmContactDataInteractor, the same as GetFaqInteractorDefinition already does. I'm also dropping the explicit kotlin.jvm.functions.Function2 import and relying on the default kotlin.Function2. The service type stays fixed to INTERNET, and the repository is still resolved unqualified.

The same rename reaches the sibling definitions: ConfirmEmailOrPhone, GetContractText, GetAgreementText, GetComplianceText and GetSignatureContent. In GetSignatureContent only the document-type argument changes, and cardRepository and commonRepository keep their names. The matching factory object loses its Lambda base. A test should resolve each definition from a Koin scope with the repositories it resolves bound and check that it returns the concrete interactor type.